In CacheClient, record store failures (store full, store not found, generic store errors) and IllegalArgumentException are only printed and then swallowed. The caller never learns that the cache operation failed. These failures should reach the caller as a CacheException, the same way IOException already does.

Right now the IOException branch already turns the failure into a CacheException through rethrow, and callers expect that. The RecordStoreFullException, RecordStoreNotFoundException, RecordStoreException and IllegalArgumentException branches just call printStackTrace and fall through. After the finally block closes the store, the method carries on as if nothing went wrong. A full or missing store therefore looks like success, and the caller may get stale or empty data without knowing it. I will make each of those branches throw rethrow(new CacheException(e.getMessage())), matching the IOException handling. I'm keeping the separate catch clauses and not collapsing them, because the more specific RecordStore subclasses come before RecordStoreException.

The finally block still closes the store and ignores close failures, so the new exception is not replaced. Call sites that relied on the quiet fallthrough probably need a look, because they now see a CacheException. A test should force each failure, such as a full store or a missing store, and check that a CacheException with the original message reaches the caller.